Signing in at the start of our Robolectric tests is done in several different ways. Some tests go through a helper in ForgotUserIdTest and then one in LoginTest. Others launch the app and tap the intro Sign In button, and some also poll for that button first. Tests end up depending on other test classes just to log in. I want one shared sign-in step that every test uses the same way.

In BiometricAuthenticationTest the setup calls ForgotUserIdTest.openSignIn(driver) and then LoginTest.signIn(driver, "testuser1", "Test@1234"). After that it opens the m_TouchID task. Other suites reach the login screen by other routes. LogoutTest and AccountDetailTest call driver.launch() and tap R.id.btnIntroSignIn. CardActivityTest and AccountStmtTest first poll up to 40 times for that button. This coupling between test classes is fragile, and the polling only exists in some of the copies.

I'd move the whole flow onto AppDriver as signIn(user, password). It would reach the login screen itself and submit the credentials, so each test needs just one call. I'd also add openMenu on AppDriver so AccountDetailTest no longer needs CardSummaryTest. That leaves the ForgotUserIdTest and LoginTest imports unused here, so they go. The new helper should keep the intro-button wait and return once the post-login screen is showing. Existing tests should keep passing, such as the MCPSecureActivity check in LogoutTest.